The forward methods in the generated production classes cast a freshly built production node to common.Node before returning it. The cast adds nothing and clutters output that people read and diff. It should be dropped without changing what the forward returns.

In PpropagateBiequalitySynPartial.evalForward I build a new silver.compiler.definition.core.PattributeDef and return it with an explicit (common.Node) cast. That value is a production instance being returned from a method typed as common.Node. It is probably already a common.Node subtype, so the cast is probably an upcast that the compiler never needed. It is noise and hides the shape of the forward: an attributeDef whose left side is a concreteDefLHS over a qNameId. The derived-instance forward that builds a PinstanceDcl has the same redundant cast, so I am removing it from both to keep the emitted forwards consistent.

I am only deleting the cast. The constructor arguments, the origin contexts made with makeNewConstructionOrigin(true) and the thunks stay exactly as they are. I still need to confirm that PattributeDef and PinstanceDcl really extend common.Node; if either does not, dropping the cast fails to compile. The existing tests that decorate these forwarded trees should pass unchanged, and a compile of the project is the real check.